On the order checkout screen, the line "By placing the order you accept the privacy policy" does nothing when tapped. Customers are asked to accept a policy they cannot open from the place where they agree to it. Tapping that line should open the privacy policy in the app, on a screen titled "Privacy policy", so customers can read it before placing the order.

The order form in OrderActivity shows the agreement sentence, but tapping it probably leads nowhere today. The policy should appear as the in-app web page that the legal module already shows, through ShowWebFragment. So I want to open that fragment on top of the order form, inside the activity's support fragment manager. Reusing it beats sending the customer to an external browser, which would take them out of checkout mid-order. I still need to look at how ShowWebFragment is built: what arguments it takes for the URL and the title, and how other screens push it, probably through the Navigation helper. Then I wire the agreement text's click to the same path and add it to the back stack so Back returns to the form.

The test opens the form for store "s-201" with "s4-bagel", clicks the view whose text is the full agreement sentence, and waits until the form's texts include "Privacy policy". It then checks that the last fragment in getSupportFragmentManager().getFragments() is a ShowWebFragment. That pins down three things: the whole sentence is the tappable target, the title reads exactly "Privacy policy", and the policy opens inside OrderActivity rather than as a new activity. I need to confirm that App.click finds the view by its full text, and that the wait covers the time the fragment transaction takes to commit.